The auto-clean settings dialog refers to its layout and its on/off switch icons by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they make the code unreadable. The dialog should reference its resources symbolically so it keeps showing the right layout and icons.

Right now AutoCleanSettingDialog sets the im_open image to 2131492868 when autoCleanIsOpen is true and to 2131492867 when it is false. It does this both on setup and inside the click handler. getContentViewId returns 2131427359. Those literals only hold for one particular build of the R class. Adding or removing any resource can shift them, and then the dialog inflates the wrong layout or shows the wrong drawable, with no compile error. Elsewhere in the same file the code already uses R.id.im_open, so the fix is simply to use R.mipmap.ic_switch_on, R.mipmap.ic_switch_off and R.layout.dialog_auto_clean_setting. I am inferring the names from context, so I need to confirm that the on/off mapping matches the mipmaps that really exist and that the layout holds im_open.

The toggle logic, the MmkvUtil persistence and setWidthScale stay as they are. Other dialogs in the project probably contain the same kind of literals and deserve a look. A test should open the dialog with the flag set both ways, check the inflated layout and the switch icon, then tap and check that the icon flips and the stored value flips with it.